The check-in widget no longer builds against the reworked widget SDK, networking layer and check-in database. The rest of the app now uses Retrofit for the check-in API and a Room database for items and logs, and the widget still calls the old provider, adapter and request types. The widget should build again and keep its behaviour: the same sync, list, previews and click routing. A failed sync with an empty response body currently shows no failure message at all. It should always show one, taking the server's HTTP message when there is no body.

Right now `syncCheckIn` goes through `ApiProvider.getInstance().getCheckInApi().downloadCheckIn(callback)` and reads `response.body` as a field. `Call`, `Callback` and `Response` are the project's own types. The database is reached through `checkInDao()`. The widget overrides `createFactory` and `onChildClick`, calls `isLocked`, and its list adapter extends `BaseListAdapter` with `getItems(ItemRequest)`. Around it, the networking moved to Retrofit and the database became a Room `CheckInDatabase` whose abstract accessor is `getCheckInDao()`. `AddCheckInActivity` and the new data sources already use that accessor. So this class is the piece that no longer matches.

For the network call I switch to Retrofit's `Call`, `Callback` and `Response` and enqueue `ApiClient.instance.downloadCheckIn()`. `body()` is now a method. I keep the existing success test unchanged: HTTP 200, a non-null body, and the body's own code 0. One thing I want fixed while I'm here is the else branch. It calls `reps.getMsg()` even when `reps` is null. That throws, the catch only prints the stack trace, and the user gets no failure toast. When the body is missing I fall back to `response.message()`, so a non-200 reply with no body still shows something readable. The clear-then-insert of items and logs stays in the same order, only through `getCheckInDao()`. The database builder allows main-thread queries, so running this inside the callback still works.

On the widget side I follow the SDK's new names rather than add an adapter layer that maps old names to new ones. A shim would keep two vocabularies alive and hide the real API from the next reader. So `createFactory` becomes `createAdapter` returning an `ItemAdapter`, and `onChildClick` becomes `onItemClick`. The preview's `RemoteListAdapter` becomes `WidgetListAdapter`. `CheckInListAdapter` now extends `ItemAdapter` with `loadItems(RenderRequest)` and `getView(RenderRequest, ...)`, because the separate `ItemRequest` type is gone. Request fields change from `night` to `nightMode` and from `theme` to `config`, and the parent layout binds `request.size`. The views use `setTint`, `bindBackground`, `setViewTag` and `notifyDataChanged`. Each of these is a rename of the same step, so I keep the render order exactly as it is.

The subtle spot is the branch that used `isLocked()`. I map it to `isPreview()` in both `render` and the item `getView`. In the other branch, `setFallbackLayout(getFallbackStatus())` becomes `parent_layout.setClickIntent(defaultIntent())`. I should confirm in the SDK that these really match the old meaning. If the condition is inverted, clicks would route to the wrong screens. The comments still talk about "locked", so they probably need a look too.

I also drop the imports that no longer resolve. `LoginActivity` now comes from its app package. Other callers of the old adapter or request types elsewhere in the module probably need the same treatment, and I should check them.

Tests should cover the sync callback in three cases. With code 200 and body code 0, the local items and logs are replaced and the count toast shows. With a non-zero body code, the body's message shows. With no body, the HTTP message shows and nothing throws. For the list, `loadItems` should still return one entry per stored item with the year's log matched by uid. In both branches of the preview check, the status icon and title layout should carry the expected click intents.